The shared helpers that screens rely on, such as the activity launcher, the API URL constants, the stored-preference lookup and the user-info accessor, are being reorganised out of the old manager package into the base-rooter manager package and a config package, and several of them get new names. The common question list screen still points at the old locations, so it falls out of step with the rest of the app and probably stops compiling. It should keep working exactly as before: open the same way, fetch the same question list, and start customer chat with the same id.

This activity currently pulls ActivityLauncher, ApiUrls, PreferenceStore and UserManager from the old manager package. In start() it calls ActivityLauncher.start. It requests ApiUrls.COMMON_QUESTION_LIST for the question list. For the chat button it builds the IM id from "examplebrand_", the "hladcode" preference, an underscore and the user's im_user_id. The sibling screens (QuestionAnswerListActivity, QuestionDetailActivity, HallDetailActivityV2) are moving to the relocated helpers. Once the old classes go, this file has nothing to resolve against, so it needs the same treatment.

The mapping follows what the sibling files use. ActivityLauncher moves to the baserooter.manager package and its method becomes startActivity, taking the same (context, intent, false) arguments. ApiUrls becomes ApiConstants, and the COMMON_QUESTION_LIST field name stays. PreferenceStore.getString becomes AddressPrefs.getAddressValue in the config package. UserManager.getUserInfo becomes UserInfoCache.getUserInfo, which still returns something with im_user_id. I keep ImMessageSender's import as it is, because it stays in manager.module. I won't add compatibility shims in the old package. The other screens reference the new names directly, and aliases would leave two paths to the same helpers.

The main edge case is the IM id. The prefix, the underscore joins and the preference key "hladcode" must not change, so the existing comment stays accurate. I should check that getAddressValue reads the same underlying storage as the old getString did. If it reads a different store, the id would silently change. A test should pin that a stored hladcode of "abc" and an im_user_id of "42" still produce "examplebrand_abc_42". It should also check that the list request still targets COMMON_QUESTION_LIST with the same request key.